Two problems in the order detail screen. In the timeline text, only one of the two grey segments around the highlighted count keeps its colour; the other shows in the default colour. In the fill-in-address dialog, the recipient name and phone are read from the wrong input boxes, so validation messages and submitted data are mixed up. Both should behave correctly.

The timeline text builds three SpannableStrings and styles head and end with the very same ForegroundColorSpan instance, future_color. They are then appended into one SpannableStringBuilder (msb). A span object can sit in a spannable at only one range, so when the builder copies spans from the second piece, the same object is probably moved rather than duplicated. That leaves one grey segment unstyled. The simplest fix is to give str_end its own ForegroundColorSpan built from future_color.getForegroundColor(). This keeps the single colour lookup, so nothing else in the method needs to change.

In the address dialog's confirm handler, strAddressName comes from edtAddressDialogContact and strAddressPhone from edtAddressDialogLinkman. That is backwards: the linkman box holds the recipient name and the contact box holds the phone. So the empty-name check fires on the wrong box, and the values go out swapped. I swap the two reads and leave the validation order and messages as they are. The Robolectric test in MyOrderTest looks the boxes up by these IDs, so it needs the same swap. It should keep asserting that an empty name gives "请输入收货人名称". A check that both timeline segments keep their colour span would also help.